The constructor parameters of presenters and use cases now use short names, such as `preferences`, `session`, `profiles` and `logOut`, where they used to use `rxPreferences`, `checkSessionUseCase`, `getProfileUseCase` and `logOutUseCase`. The splash module's Kodein bindings still pass the old names as named arguments, so the module no longer compiles against those classes. The bindings need to be brought in line with the new names so that the app builds and splash, config and avatar screens keep getting the same dependencies. The splash presenter's factory argument also has to accept a missing value.

The splash module binds SplashPresenter through a factory that takes a String, plus providers for CheckSessionUseCase, InitializeUseCase, ConfigRepository and UpdateAvatarPresenter. Ten of its named arguments use the long form: rxPreferences, checkSessionUseCase, initializeUseCase, configRepository, getProfileUseCase, pushNotifications, notificationSettingsUseCase, uploadMediaUseCase, updateProfileUseCase and logOutUseCase. The classes' parameters have been shortened, and the provider objects for other modules (quick actions, around me, filters, activity) are being updated to match. Kotlin named arguments have to match the declared names exactly, so this module has to follow.

I rename each argument to the new name: session, initialize, preferences, config, profiles, notifications, notificationSettings, uploadMedia, updateProfile and logOut. The resolved values stay `instance()`, so the same types are injected and I leave the binding scopes as they are. Switching to positional arguments would also compile, but the named form guards against silently swapping two parameters of compatible types, so I keep it. modelParser, networkClient, crashReporter and analytics keep their names, and I leave them alone.

I widen the factory parameter to String?. The presenter probably now accepts a nullable second argument. This matches callers like goToHome, where the pushPayload defaults to null. I still need to check that every call site retrieving the factory uses the nullable type, because Kodein matches the argument type when resolving. A test should build the presenter from the container both with null and with a non-null payload, and resolve UpdateAvatarPresenter and ConfigRepository without errors.